In JExtendedTable, the constant that marks where editing begins is named as if it were the ID of a non-editable column. Every place that uses it actually means "the first column where the user can type", and column 0 is the one that is not editable. The misleading name makes the selection and focus logic in changeSelection and related helpers harder to read and easy to get wrong. Please rename it so its name says what it is used for. Table behaviour must stay exactly the same.

The class keeps a private static int set to 1 and named COLUMN_ID_OF_NON_EDITABLE. Each use treats it as the lower bound of the editable area. changeSelection compares `col < COLUMN_ID_OF_NON_EDITABLE` to catch moves into the leftmost column. After such a move it sets nextCol to the constant when the row goes down or when it falls back to "go to the data entry cell". selectAndEditModeCellWithoutRequestFirstCol picks it as the column to select when the table has more than one column. The focus-leaving check tests `(leadColumn - 1) < COLUMN_ID_OF_NON_EDITABLE`. In every case column 1 is where the cursor should land, so the name states the opposite of its role.

I'll rename it to FIRST_EDITABLE_COLUMN and keep the value at 1, replacing every use in the file. I considered adding a second constant for the non-editable column 0. That would change more than the problem needs. Several comparisons would also read less naturally, since "col < first editable" is the real intent. A plain rename keeps the semantics identical.

The edge cases stay as they are because only the identifier changes. For a single-column table, selectAndEditModeCellWithoutRequestFirstCol still falls back to column 0. The `getColumnCount() > 1` guard, the `leadRow - 1 < 0` condition and the diffRow branches are untouched. The constant is private, so nothing outside this class can depend on the old name. A project-wide search for the old identifier is still worth running, in case it appears in comments or documentation elsewhere.

There is no behaviour to test beyond what already exists. If there are tests for keyboard navigation, they should still pass unchanged. Useful checks are that moving left from column 1 does not leave the selection in column 0, and that moving down lands in column 1. The focus-transfer check should still trigger only at row 0 when the lead column is at or before the first editable one.